In getExternalMounts, the list of mount paths it collects and returns is held in a local variable named `sb`. That name suggests a StringBuilder, not a list of directories, so anyone reading or changing this method has to stop and work out what it holds. The variable should have a name that says what it contains. The method's behaviour, its signature and the results callers get must stay exactly as they are.

getExternalMounts builds an ArrayList<String> named `sb`. It first adds the primary external storage path if that path exists and is readable. It then reads /proc/mounts line by line and skips lines that mention asec, legacy or Android/obb, and lines that don't start with one of the vold, sd, fuse or media_rw prefixes. For each line that passes, it takes the second space-separated field and skips it if the path is missing or unreadable, contains "/system", is already in the list, or its last path segment is already matched by ArrayContains. Whatever survives is added. The only problem is readability: `sb` is a StringBuilder-style name for a list of mount points. I'll rename it to `mounts`.

This is a pure local rename, so nothing outside the method sees it. The return type and the ArrayContains helper stay the same. I need to catch every use: the declaration, the add of the sdcard path, the contains check, the ArrayContains argument, the add inside the loop, and the return. If I miss one, the code won't compile, which is a useful guard. I'm deliberately not tidying the rest of the method here, such as the redundant existence condition, the unclosed reader, or the `line` initializer, so the change stays behaviour-neutral and easy to review. No new test is needed beyond confirming it builds. Any existing check on the returned mount list should give identical results.